When I reply to a comment from the open comments list, the reply doesn't appear in that list after I send it. I have to pull to refresh or reopen the screen to see it under its parent comment. The open list should show a just-sent reply right away.

Today the reply flow in NewCommentActivity launches the compose screen with plain startActivity. The comments screen that started it has no signal that a reply was sent, so its list stays stale until the user pulls to refresh. The existing test hides this: after sending, it calls openComments again and checks the fresh screen, which passes whether or not the first list updates. I'm switching the launch to startActivityForResult with REQUEST_NEW_COMMENT. That way the comments activity learns through its result callback that it should reload. The result-handling side in the comments activity still needs a look to make sure it refreshes on that request code.

The test should prove the list that is already open updates. It will keep the reply Intent, send "Thanks!", wait until the screen is finishing, and then feed the compose screen's result code back with shadowOf(comments).receiveResult. It then waits on the original root for "Thanks!" with "Good analysis." in the parent_comment of that row, with no reopen. Passing the screen's real result code rather than a fixed OK ties the test to what the activity actually reports.